Two local variables in the main activity have names that confuse readers. The one holding the "keyIsRatted" preference in the rate-us dialog logic is named as if it tracked whether a developer page was visited, and the intent in the email-contact code is capitalised like a class. Both should be renamed to say what they hold and follow Kotlin naming conventions, with no change in behaviour.

In showRateUsDialog the code reads the "keyIsRatted" preference with a "defaultString" fallback and stores the result in a var named isDeveloperPageVisited. It then shows the dialog only when that value still equals "defaultString" and the activity is not finishing. The name has nothing to do with rating, so anyone reading the check would think it gates on a developer page. I rename it ratedFlag, which matches the preference it holds. In the email block a val named Email builds an ACTION_SEND intent with type "message/rfc822", the our_email_client address as EXTRA_EMAIL, the subject "Subject", and the Gmail package. It starts the intent only if resolveActivity finds a handler. The uppercase name looks like a type, so I rename it emailIntent.

This is a pure rename. The preference key, default value, comparison, intent type, extras, package and resolveActivity guard all stay exactly as they are, and I deliberately leave the odd "keyIsRatted" key alone, since changing it would ignore values already saved. Both names are local, so nothing outside these blocks needs updating. I only need to make sure every use inside each block is renamed so it still compiles. Tests don't need anything new; existing behaviour around the rate-us dialog and the email intent should be unaffected.